Several callback listeners in UnityLoginManager name their Bundle parameter "login". That name is misleading in the register, logout and real-name-auth listeners, because the payload there is not login data. Anyone reading the code, or a log line built from that parameter, may think the wrong flow is involved. I want each of these listeners to use a neutral parameter name that fits what it receives. Nothing else should change: the messages sent to Unity, the logged text, and the forwarding to any outer logout listener must stay exactly as they are. This is a readability cleanup across the plugin.

Today registerCallBackLitener, logoutCallBackLitener and isRealNameAuthCallBackLitener each implement MyCallBackLitener.onSuccess(Bundle login). The name seems copied from the login listener. Each body logs something from the bundle, either the whole thing through UnityPluginUtils.boundToString or a single key such as "tips" or "isRealNameAuth". It then calls sendMessageToUnity on "TalneNixCurrentcyManager" with registerSuccess, logoutSuccess or isRealNameAuthSuccess. The logout listener also passes the bundle on to outLogoutCallBackLitener when that listener is not null. Nothing is broken in behaviour. The trouble is that "login" suggests the wrong flow to someone reading the code. The register listener's log text still says "loginCallBackListener onSuccess". That is also misleading, but it is log output, so I leave it as it is.

I could give each listener its own name, such as registerResult or logoutResult. But the listeners share one interface, and their bodies treat the argument as a general key/value payload. A single name, "bundle", keeps them uniform and matches how the other changed files tidy names, for example axrListener becoming adListener. A Java parameter name is local to the method, so callers of onSuccess and the interface itself need no change. Within each listener I have to rename every use of the parameter, including the call into outLogoutCallBackLitener.onSuccess, or the code will not compile.

There are no edge cases in logic, because only identifiers change. The null check around the outer logout listener stays, and so do the bundle keys that are read. A test is barely needed. If one exists, it should confirm that each listener still sends the same method name and the same boundToString payload to Unity, and that the logout bundle still reaches the outer listener unchanged.